On the add-friend screen, scrolling to load more search results reads whatever is in the search box at that moment. If the user edits the text after searching, the next pages come from a different query and get mixed into the current list. Later pages need to continue the search the user actually submitted.

Today the editor-action handler hides the soft keyboard, runs check(), and calls searchPresenter.loadSearchList(inputView.getTextTrimmed(), true). The load-more listener, which only acts when mode == 2, calls loadSearchList(inputView.getTextTrimmed(), false). So paging re-reads the live input field instead of the query that produced the first page. Any edit after the search, even clearing the box, makes the next page request a different or empty query.

My fix is a field, searchQuery, that the editor action fills with the trimmed text just before the first-page call, and that load-more reuses. I'm not disabling load-more while the user types, because that would need a text watcher and would still lose the original query. Load-more only runs in mode 2. I assume mode 2 is only entered after a search, so searchQuery should be set by then, but whether setMode can reach 2 some other way still needs checking. A test should search, change the input text, trigger load-more, and assert that the presenter gets the original query with false.